Several UI test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row's view. The copies use different measure specs and sizes, so rows are found differently from test to test. The tests should share one consistent way to reach any row of a list, including rows that are past the first screenful.

ConvenienceJobsTest has a private row helper. It measures the list at exactly 1080 by 1920, lays it out at that size and returns the view holder's itemView for the position. HomeJobsTest has the same fixed-height copy. MineJobsTest measures with an UNSPECIFIED height and lays out at the measured height. The withdrawal tests use 1000 wide and 2000 AT_MOST. With a fixed height, RecyclerView only binds the rows that fit, so findViewHolderForAdapterPosition can return null for a later position and the !! throws.

I'm moving a single protected row into ServerTest, since every one of these classes already extends it. It uses MineJobsTest's approach: an UNSPECIFIED height, so the whole list is laid out and every position has a holder. Here I just delete the private copy, and the calls fall through to the inherited one. The withdrawal tests' other helpers move into a shared base as well. A test should tap a row near the end of a long list and still get its view.